The Dragon Nova timing is spread across many places as bare numbers. The charge length of 80 ticks, the end at 280, and the 96-block range each appear in several spots. Aiming, audio, beam visuals, camera shake, the entity and Milim's pose all have their own copy. If any of these values is tuned, the pieces drift apart. Every part of the attack should read its timing from one shared source, so one edit keeps them in sync.

In MilimNovaAim, the settle factor clamps (80f - age) / 4f to the range 0 to 1. This fades the yaw and pitch step limits to zero over the last few ticks before the beam fires. The 80 is the charge duration, and DragonNovaEntity.CHARGE_TICKS now defers to DragonNovaTimeline.CHARGE_TICKS. Because the literal is a separate copy, changing the charge length would leave the aim still settling at the old tick. I could reference DragonNovaEntity.CHARGE_TICKS, but the audio, beam and camera code all point at DragonNovaTimeline directly. Using the same source here keeps one dependency direction.

This is only a constant swap. The int promotes to float in the subtraction, so the result is the same while the value stays 80. The comment about age 80 now names a hard-coded value and probably should refer to the charge end instead. A test should check that settle is 1 at least four ticks before CHARGE_TICKS and reaches 0 at CHARGE_TICKS, so the aim locks exactly when firing begins.